ExportEncoderDetailRow does not build cleanly. Its constructor calls super() after the parameter checks, and its hashCode reaches into the frame-utilities package (app.angle2.FrameUtils) just to combine int fields. Encoder detail rows now feed the data export's detail paging, so this class needs to compile and to hash from the shared hash helpers, with no dependency on frame-analysis code.

The constructor runs Intrinsics.checkNotNullParameter on parentIdText, quality and reasons, then calls super(). In Java an explicit super() has to be the first statement, so the class fails to compile as written. Because the superclass is Object, that call adds nothing, and I can drop it and keep the null checks where they are. hashCode combines the long and string fields through HashUtil but switches to FrameUtils.combineIntHash for repetitionOrdinal and metricPresent. An export data class has no business depending on a frame/angle utility.

I'll call HashUtil.combineIntHash with the same argument order (value, accumulated hash, 31) and remove the FrameUtils import. I could copy a helper into this class, but keeping every combine step on HashUtil keeps the hashing in one place. I still need to confirm that HashUtil really exposes combineIntHash with that signature and that it computes the same thing as the FrameUtils version, or hash values will quietly change. A test should pin down that two rows built from the same fields (the kind of row DetailRowsCallable now builds) are equal and have equal hashes. It should also check that changing repetitionOrdinal or metricPresent changes equality. If any other export row types use FrameUtils the same way, they are worth a look too.